The screenshot test and the shared test helper each look up the launcher's intent by repeating the same two lines through the application's package manager. That lookup should live in one place, so both tests start the app the same way and any future fix happens once.

Right now ShowScreen.start fetches the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. Screens.launch does exactly the same before asserting that the component is MainActivity. The duplication is small, but these two places are meant to mean "what the launcher starts". If they drift, the screenshot test could open a different activity than the flow tests.

I'll move the lookup into a static method on Screens and have both Screens.launch and ShowScreen call it. I won't make ShowScreen call Screens.launch itself. That method pins the class to MainActivity and returns that type, while ShowScreen deliberately resolves whatever class the manifest names through Class.forName. So only the intent lookup is shared, not the activity building. After that, ShowScreen no longer needs the Application and RuntimeEnvironment imports. The existing tests should still pass unchanged, and that is the check that behaviour is kept. While nearby, I'll tidy ReadingTest's fully qualified android.app.Activity into an import.